In MyAttutedActivity's response handler, the raw response body sits in a local called `set`. That name says nothing about what it holds and reads like a collection type. The same vague naming shows up in other activities and adapters. The variable should get a name that says it is the server's response text, so the parsing code is easier to follow.

In onNext, the response body is read once with value.string() and stored in `set`. That string is then used twice: to build a JSONObject for reading "returnCode", and, when the code is "6006", to parse into AttutedBean with Gson. Nothing else depends on the name. Renaming it to `result` inside this anonymous observer's try block is purely local and does not change behaviour. I'm choosing `result`, matching what I'm doing in MyJiangLiActivity's similar handler, rather than something like `string`, which another activity still uses.

I need to check that `result` doesn't shadow anything I use afterwards. There is a field `mResult` that gets assigned from mAttutedBean.getData().getResult(), but it has a different name, so there is no clash. It's worth confirming that no outer field called `result` is read inside that block. No new test is needed beyond checking that it still compiles. A response with code 6006 should still fill mAttutedBean exactly as before.